Opening an item from a weplant:// link or a push notification can go wrong: there is no on-screen view to animate from, yet the app still tries a shared-element transition. Such screens should simply open without a transition, the same as on devices older than API 21.

Today `startActivityWithAnim` in `BaseActivity` decides only on the API level. On LOLLIPOP and above it always builds `ActivityOptionsCompat.makeSceneTransitionAnimation(this, sharedView, transitionName)` and starts the activity with that bundle. The home screen also opens items that a pushed message or a link points at, and in that case there is no list row or image to share, so `sharedView` arrives as null. Building a scene transition around a null view probably fails or misbehaves, so the target screen does not open reliably.

The least invasive fix is to add a null check for `sharedView` to the existing condition, so a null view takes the same plain `startActivity` branch that pre-21 devices already use. I prefer this to making every caller build a different intent path, because the helper already has a no-animation fallback. I also update the method comment to cover the link case. A test should push an item and open a link, then check that the started intent targets the right detail screen and carries the right `post_id`.